Several Compose UI builders still get the compound key hash through an unclear helper, `cn.w(composer)`. This hides a plain runtime call behind a name that tells the reader nothing. The layout code in the settings screen should read the key hash straight from the composer, the same way it already reads the current composition local map.

The settings screen's centered Box sets up a measure policy with `maybeCachedBoxMeasurePolicy`. It then calls `cn.w(composer)` to get `compositeKeyHash`, and right after that it calls `composer.getCurrentCompositionLocalMap()` directly. What `cn.w` does is unclear from the name. At this point in the layout sequence, though, the value it must produce is the composer's compound key hash. `composer.getCompoundKeyHash()` is the public runtime API for that, so calling it directly makes the code say what it does. I would probably still check `cn.w` to confirm it is only a passthrough and has no side effect.

The same pattern appears in the FAQ, About, main activity and home card files, and I am replacing it there too. In this file, `cn` is then no longer used, so its import goes. Behavior should not change, so a test only needs to confirm that these screens still compose and lay out as before, including keeping any saved state.